SmartNewsFragment loads its header image through single-letter classes and methods (u, y, a) whose meaning is unclear. Anyone maintaining the screen cannot tell what the calls do. The same image load, with the same fallback image on failure, should read through the image library's own clearly named API.

Right now the fragment takes NewsAdapter.imageUrl, builds a request with u.a().a(...), and calls a(R.drawable.no_news) on the result. It then calls a(header, null) to load into the header ImageView. The overloaded a methods hide what each step means. The notification adapter sets its placeholder through a separate field f, so the int overload here is probably the error image. That makes this call Picasso.get().load(url), then error(no_news), then into(header, null). I am keeping the null callback and the separate statements, so behaviour stays the same and only the names change.

The same pattern shows up in NewsAdapter, MoreNewsAdapter, KnowYorAreaAdapter, ReadMoreActivity, the notification adapter and ImageNotificationTask. They all need the same switch to Picasso, RequestCreator and Target. Otherwise the project mixes the two styles. I should also check that the build pulls in the com.squareup.picasso artifact. A test should confirm that a valid URL loads into the header and that a failing URL shows no_news.